In the storage quote list, the number of days between a stored item's dates can come out wrong when the period spans a daylight-saving clock change. The device's zone can make an interval one hour short or long, and the day count drifts. Day counts should always be whole days, whatever the device's time zone.

QuoteStorageAdapter parses date strings with the shared myFormat, a SimpleDateFormat. It then probably turns the millisecond difference into days with TimeUnit. With no zone set, the formatter uses the device's default zone, so midnight-to-midnight across a DST transition is 23 or 25 hours. Converting that with TimeUnit truncates, so a 23-hour gap loses a day.

I could round the difference, or switch to java.time. The smallest fix that keeps the existing formatter and day math is to pin myFormat to UTC in the constructor. UTC has no clock changes, so parsed dates are exact multiples of a day apart. I will add a comment saying why. I should check that myFormat is not also used to display times, where UTC would shift what users see, and whether other screens compute days the same way. A test should run with a default zone that has DST and check the day count across the changeover.